The shared view contract that presenters use to reach their host activity is being redeclared in Kotlin, with the activity exposed as a function instead of a Java-style getter. Kotlin property syntax (`viewActivity`) no longer resolves against it, so the duty swap confirmation presenter and the other presenters stop compiling. Presenters should build against the new contract and behave exactly as before. That covers the offline checks, the floating network errors and opening the swap details screen, so the migration brings no user-visible change.

Today `DutySwapConfirmationPresenter` reads `viewActivity` as a property in four places. It passes it to `NetworkUtils.isConnectingToInternet` in both confirmation paths. It uses it as the context for the `SwapDetailsActivity` intent. It also calls `startActivityForResult` on it, with request code 1234 and the same bundle given as both extras and options. That syntax only worked while the contract exposed a Java getter. Once `getViewActivity()` is declared as a Kotlin interface function, Kotlin does not synthesize a property for it, so every call site has to invoke the function directly.

I could add a `val viewActivity` back onto the contract to avoid touching the callers. But that would create two names for the same thing and work against the migration. Calling `getViewActivity()` keeps each expression's meaning the same. In the two network checks the local `dutySwapConfirmationView` is already smart-cast to non-null, so a direct call is fine. The intent and `startActivityForResult` lines keep the `(view as IDutySwapConfirmationView?)?.` safe calls, so their null handling stays the same. The same mechanical rewrite is needed in `HomeActivityPresenter`, `ScheduleFragmentPresenter`, `TradeBoardDetailsActivityPresenter` and probably other presenters still to check. Their `as Context`, `as Activity` and `as HomeActivity` casts stay as they are. The request callback interface is moving to Kotlin too and now declares nullable `JSONObject?` and `CrewMobileServerError?` parameters, so its overrides must match.

Tests should cover two cases. With no connection, a floating no-network error is shown and no swap request or navigation happens. When connected, `SwapDetailsActivity` is started for result with code 1234, and the bundle carries the crew name and additional info as both extras and options.